When a user taps a different song row in the online music list, the previously playing MediaPlayer is only paused and never released. Its native audio resources leak with every switch. Switching tracks should free the old player so repeated switching stays stable.

In the click listener's branch for tapping a row other than the current one, I set adapter.playingPosition and pause Music_online_act.player if it is playing. Then I overwrite the static field with a fresh MediaPlayer that gets localPath as its data source and is prepared. The old instance is never released, so each switch leaves a MediaPlayer holding native decoder and audio resources. The comment even says it is "only paused and is not released". On many devices that eventually exhausts players or causes odd audio behaviour.

The fix is to release the existing player, after the pause and before creating the new one, guarded by a null check since no player may exist yet. I put it inside the existing try so any failure there goes through the same handling. release() works in any state, so calling it on a player that was never playing is fine. I also update the comment. Anything else holding a reference to the old player, such as a seekbar updater, probably needs a look. A test should switch rows repeatedly and confirm the prior player is released each time and the new one still plays.